Across the app, view visibility is set using raw integers such as 8 and 0. In places this needs explanatory comments like "8 is View.GONE". Readers cannot tell at a glance what is being hidden or shown, and it is easy to swap the values by mistake. The calls should use the named Android visibility constants instead, with no change in behaviour.

In BookPagerAdapter, when a page is deselected and `cell` is non-null, the code resets `interactionMode` and `pendingMode`. It then hides the cell's overlay (child 1 of its FrameLayout parent), `frameBar`, `controlBar` and `resizeBorderImage` by passing the literal 8 to setVisibility. That value is View.GONE, so replacing each 8 with View.GONE changes nothing at runtime. The same literals show up in the photo, calendar, dialog-listener and activity classes, and some of those carry comments whose only job is to decode the number. I'll convert every one of them, mapping 8 to GONE and 0 to VISIBLE.

I'm not going to touch the duplicated or contradictory setVisibility calls on the same child in PhotoBookPageFragment. This task is a rename, not a logic fix. Each file that uses View needs the android.view.View import; CalendarPagerAdapter lacks it, so I'll check the others too. A test would just confirm the views end up GONE after deselection, as before.